The map and marker code relies on a generic helper base class, `app.core.AbstractHelper`. Dispatch code reaches into its raw fields, for example by casting `body` to a LinkedHashSet and reading a field named `onViewAttached`. Marker collections, the view binder and the map presenter's controller should instead use a clear view-node abstraction with readable names. Callers should then stop depending on the base class's internals.

In MapPresenter the controller is held as an `AbstractHelper` local (`mapController2`). It registers the holder with `addListener` and is passed into a `DispatchingConsumer` with code 25. In branch 25 that consumer casts its target back to `AbstractHelper`, casts `body` to a LinkedHashSet to remove the overlay, and reads `onViewAttached` as if it were a field holding the view. This couples callers to how the helper stores things, and the field names are unclear. I'll move these types onto `node.ViewNode`, which exposes `addListener`, `removeListener` and `attachedView`. I won't rename things in place, because the new type states the intent. MarkerCollection and ViewBinder will extend it, and SelectionListener's `collection` local and the MapPresenter local will change type to match.

The behaviour must not change. Branch 25 still removes the overlay first. It calls `onViewDetached` only when a view is attached, and only removes the overlay when none is. Every place that casts to or imports the old class must change with this, and some of those files probably still need a look. A test should pin down that detach order and the case with no view attached.